In the time zone callables, the field that holds the TimeZoneDao is named `database`, even though it holds a DAO and the DAO itself has a separate `db` field. Readers confuse the two. The field should be named for what it holds, consistently across both callable classes.

DeleteAllTimeZonesCallable stores its TimeZoneDao in a public final field called `database`. In call() it copies that field into a local, gets the delete-all statement from `deleteAllStatement`, and works with the actual database through `timeZoneDao.db`. So the name `database` points at the DAO while `db` is the real database handle. Code like `this.database.db` reads as if the database had a database. TimeZoneCallable has the same field and the same confusion, including the default read branch that calls `this.database.db` directly.

I am renaming the field to `dao` in both classes and updating the constructor assignment and every read. Behaviour does not change, because the same object is stored and used. The field is public, so I still need to check the rest of the project for outside references to `.database` on these classes. No new test is needed beyond the project still compiling and the existing insert, delete and read paths running unchanged.